The Alipay authorization flow builds its worker runnable and its main-thread result handler through a confusing pattern: each field is set to null and then immediately checked for null before being created. The check can never be false, so it reads like caching that never happens and invites someone to "fix" it into real caching that would reuse objects across requests. I want both objects plainly rebuilt on every authorization, with identical behaviour: the same auth call on a worker thread and the same mapping of result statuses to success, cancel and error outcomes.

Right now, inside the signing success callback, the code appends "&sign=" plus the signature to `orderInfo`, sets `authRunnable` to null, then enters an `if (authRunnable == null)` block that creates a lambda. The lambda builds an `AuthTask` for the activity, calls `authV2(orderInfo, true)`, wraps the result map in a `Message` with `what` 0, and sends it to `handler`. A new thread then starts with that runnable. Lower in the method, `handler` goes through the same sequence: it is set to null, checked for null, and then built on the main looper.

The problem is not wrong behaviour but misleading structure. A null assignment followed right away by a null check always takes the branch, so the guard is dead. It looks like lazy initialisation, though, and a reader could reasonably conclude the null reset is the bug and delete it. That would make the objects cached. The existing comment already says each successful signing starts a new thread "with the runnable built for this request", so per-request construction is the intended behaviour and should read that way.

I considered the other option the code hints at: keeping the null check and dropping the reset, so the runnable and handler are built once. That would tie both to whichever `activity` came with the first request. The handler calls `bindAlipay(activity, auth_code)`, so a cached handler would bind against a stale activity. The runnable would also keep building `AuthTask` with the old activity. Rebuilding unconditionally is the only form that matches the stated intent, so I drop both the reset and the guard and assign directly.

The handler body moves out one indentation level, but its logic must stay exactly the same. It reads `resultStatus` from the map. If that is empty, nothing is reported and the callback stays pending. For "9000" it splits `result` with `splitResult` and, for the pieces containing `result_code` and `auth_code`, takes the text between the first '=' and any next '='. Only a `result_code` of "200" leads to `bindAlipay`; any other value gives `finishWithResult(false, "系统异常")`. "6001" maps to "用户中途取消", and every other status maps to "系统异常". I'll check this branch by branch after re-indenting, because brace mistakes are easy to make here. The handler is still assigned after the signing request is set up, and the runnable reads the `handler` field when it runs, not when it is created. That ordering does not change.

Nothing else in the file should need to change. Since `orderInfo` is reassigned and then read inside the lambda, it is probably a field and not a local. That is worth a quick look, but the lambda body stays the same, so whatever compiles now still compiles. The unchecked cast of `msg.obj` stays as it is.

A test should pin the outcome mapping. Feed the handler messages with statuses "9000" plus result_code 200, "9000" plus another code, "6001", an unknown status, and an empty status. Assert `bindAlipay`, the two failure messages, or no callback, as appropriate. A second test should run two authorizations with different activities and confirm that each result reaches the activity from its own request, which guards against anyone adding caching later.